In the search-based read-meter pager, state is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The current sort order, the original search selection and the page position should come back as they were. Page-change callbacks should also fire once per swipe, not once for every load that has happened so far.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant only runs for activities set to persist across reboots, so in ordinary use nothing is saved. I'll override the plain onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. The sort order is not stored today, so I'll add sortOrderStr. The selection field is also wrong to save: onCreate appends the operator clause and its placeholder to it. Restoring that value would make onCreate append the clause a second time. I'll save the intent's original "selection" extra instead. I still need to check that the restore path in onCreate reads these keys and applies the operator step exactly once. The sibling pager activity has the same save bug and gets the same fix, but its selection is saved as-is.

Each load finish sets a new adapter and calls addOnPageChangeListener. That stacks listeners, so one swipe fires several stale callbacks that update position. Clearing the listeners before adding the new one keeps exactly one. A test should rotate on a filtered search and check that the page, sort order and query are unchanged. It should also reload and check that one swipe updates position once.